EditNicknameViewModel does not build or run as written. Its constructor runs the parameter null checks before calling super, which Java does not allow. It also still uses the old opaque LiveData and event-queue methods (o, f, p), which no longer match the base classes. The view model should compile again and keep its current behaviour: it seeds the state with the current nickname and exits once the nickname is saved.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls before super(application, bundleLoader, userRepo, authenticateRepository), so javac rejects it. The fix is to make super the first statement and keep the checks right after it. The nullness guarantees are the same; the only difference is that the base constructor runs before they do. The state update calls getState().o(...) with getState().f() as the source. The nickname controller now observes getState2() via observe, so I switch the seeding to getState2().setValue(...), reading from getState2().getValue(). I keep copy$default with mask 6, so verification state and the saving flag come from the initial state and only the nickname is replaced.

onNicknameSaved posts ExitEvent through getEvents().p. DeveloperMenuViewModel now uses enqueue on the same events queue, so I do the same here. I still need to check what getState() now returns on NicknameViewModel, in case other callers depend on it. A test should build the view model with a known nickname and check that getState2().getValue() holds that nickname. It should also check that onNicknameSaved enqueues exactly one ExitEvent.